When the screen is opened with a bundle that carries no "key_audio_noise_removed" entry, no noise option gets selected. The default selection should apply then too, just as it does when no bundle is passed at all, so the screen never starts with nothing chosen.

The check is `bundle?.let { ... } == null`. Right now the block returns `false` when `getParcelable<AudioRemoveNoise>("key_audio_noise_removed")` gives null. Then the whole expression is false, not null, and the default selection after it is skipped. So a non-null bundle without the key ends up with no selection at all, and only a null bundle gets the default. The fix is to make that early exit return `null` (`return@let null`), so the missing-key case falls into the same branch as a null bundle. I could restructure the condition instead, for example by pulling the parcelable out first. But changing the return value keeps the existing shape, and the comment above it needs to be rewritten to match.

I still need to check what the block returns on the path that finds `noiseRemove`. If that path can ever yield null, the default branch would wrongly run after a real selection. A test should cover all three cases: a null bundle and a bundle without the key both get the default selection, and a bundle with the key selects the matching `noiseTypeEnum` and sets `pendingNoiseRequest`.